In the People tab, each friend suggestion shows "Lives in" and "Comes from" rows. When the account data carries only a city id and not the city object, the row shows an empty value. A profile with no birth city still shows an empty "Comes from" row. Suggestion rows should show the city by its readable name (for example "Kyiv, Ukraine") whenever the profile has one, even if only its id is known. A row for a city the profile lacks should be hidden. Blank labels look broken.

PeopleViewHolder binds each suggestion by calling `lives.setValue(cityName(profile.getCurrentCity()))`, and does the same for the born city. `cityName` returns an empty string when the `CityItem` is null. Items that come from the server probably carry only `getCurrentCityId()` / `getBornCityId()` and no embedded city, so the row stays visible with nothing in it. The holder only ever sets the text. It never changes the row's visibility.

My plan is to replace `cityName` with a helper that takes the row, the embedded city and the id. When the city is missing but the id is present, it looks the city up with `HelperFactory.getHelper().getCityDAO().queryForId`. A `SQLException` counts as "no city". I prefer the local city table to another server call, because a bind runs per row and has to stay synchronous. After the lookup, the helper sets the row to GONE when there is still no city and to VISIBLE otherwise. The VISIBLE case matters because holders are recycled, and a hidden row must come back for the next suggestion. One edge case is an id that isn't in the table. That should hide the row rather than show an empty one.

The PeopleTest search scenario should pin this down. It creates an extra account whose profile has a current city ("berlin") but no birth city, and checks that its "Comes from" row is GONE. For an ordinary account, the test checks that the row is VISIBLE and reads "Kyiv, Ukraine". That needs `ProfileRequest` and `Date` imports. SuggestionsTest can also check both city names by id.